Two local names in the Linux desktop-link code are misleading. The value passed to `File(applicationsPath, …)` is called "restoredPath" but is only a file name. The desktop-entry parameter in the conflict check is called "iteratee". Rename both so that someone reading the path building and the conflict warning understands it at once. Behaviour must stay exactly the same.

The function that builds the desktop file location joins a base, either the platform's `startupWMClass` or `baseName`, with a suffix and a table entry. It then passes the result as the child name to `File(applicationsPath, …)` and returns the absolute path. Calling that intermediate "restoredPath" suggests it is already a full path, which it is not, so "fileName" says what it is. In `checkConflictingDesktopFiles`, the lambda given to `DetectedApplicationsScannerLinux.walkDesktopEntriesLocations` gets a path and a parsed desktop entry. "iteratee" names the role in the walk rather than the thing itself, so "entry" reads better where we look up the WM class and icon keys.

These are local identifiers: a `val` and a lambda parameter. Nothing outside the function can refer to them, so no call site or other file needs touching. I keep the string table lookups, the comparison against `desktopFilePath`, the `Logger.warn` text and the icon existence check exactly as they are. I also deliberately avoid restructuring anything else in the same edit. No new test is needed beyond the existing ones still passing. If there is coverage for the generated desktop file path and the conflict warning, it should keep producing identical output.